When loading more system messages fails (network error, failed request, or the server returning a non-zero code), the page counter still moves forward. The next scroll then skips a page of messages. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In SystemMessage, the request callbacks onError, onFailure and the success path all clear isLoadMore and dismiss the progress dialog. None of them undoes the page bump. The page number was probably incremented before the request went out, so any failure leaves it one ahead. The success handler also treats a response whose "code" is not 0 as a failure: it only shows the "msg" toast. That case has the same problem.

I will decrement page in all three failure spots, but only when page > 1. That keeps the first page from going below its starting value on an initial load or refresh failure. I would rather roll back at each failure point than move the increment into the success branch, because I still need to check where it happens. A test should fail a load-more in each of the three ways and check that the next request asks for the same page again. It should also check that page never drops below 1.